The other-settings screen test does not check what the list shows before anything is changed. It also no longer proves that the alert setting is saved. Alert is now on from the first start, so picking "on" for row 3 changes nothing. The test should confirm the first-start values for the coordinate and alert rows. It should then turn alert off, and check that "0" is stored and that the row still shows off after going back and reopening the screen.

The test opens the other-settings list and expects five rows. It picks option 1 on row 0 (coordinates) and option 1 on row 3 (alert), confirming both with the positive button. It then picks on row 1 and cancels with the negative button. In the confirmation dialog it checks the stored map, expecting alert to be "1". After leaving through the footer back button and reopening item 4, it checks that row 3 shows onOff[1] and row 2 shows onOff[0]. The app now seems to start with alert on. That means picking index 1 on row 3 keeps the value as it was, so a broken save would go unnoticed.

I'll first assert the starting state: row 0 ends with coords[0] and row 3 ends with onOff[1]. A short comment will note that alert is on since the first start. Then I'll pick index 0 on row 3 so the value really changes, and expect "0" for alert in the saved settings. The coord, random and navi expectations stay as they are. After reopening, row 3 should show onOff[0]. I'll drop the row 2 check, because the test never changes row 2 and its starting value isn't pinned down anywhere. This way the test asserts both the first-start default and a real change of alert surviving the round trip. It no longer depends on the default happening to match the pick.